In getPractice, when reading the tiku rows for the current tbzhishidianid fails partway through parsing, the query's cursor is never released. Only the database gets cleaned up. This leaks a cursor on every failed load. The cursor should be closed on the failure path as well.

Right now getPractice opens the database and declares the cursor as a val inside the try block. The catch block only prints the stack trace. The code after the try/catch closes the database whether or not an exception happened. The cursor is the problem: because it is scoped to the try, the catch cannot reach it. Any exception thrown while walking the rows leaves it open.

The fix is to hoist the cursor into a nullable Cursor var declared before the try, then call cursor?.close() in the catch. The success path probably already closes the cursor somewhere inside the long parsing body, which I still need to confirm. So I'm adding cleanup only where it is missing, rather than moving everything into a finally or a use block and restructuring that body.

Edge cases:
- If rawQuery itself throws, cursor is still null and the safe call skips it.
- If the exception comes after the body has already closed the cursor, close runs a second time. That is probably harmless for a cursor, but I should check.

A test should force a parse failure on a row and assert that both the cursor and the database end up closed.